The methods on DataBridge don't match the loader calls they forward to. loadSquare fetches activity detail, vote calls voteVoice, and loadVoiceList labels its arguments "page" and "order". Callers can't tell what they're passing. The names and parameters should describe what actually happens, so call sites read correctly.

Today DataBridge is a thin pass-through. loadSquare forwards to dataSource.loadActivityDetail, vote forwards to voteVoice, and loadVoiceList forwards its arguments in the same positions. Behaviour is fine. The problem is the naming: "aid" hides that it is an activity id, "mediaId" is really the voice id, and the page/order labels on loadVoiceList probably don't match what the loader expects in those slots. I'll rename the bridge methods to the loader's own names (loadActivityDetail, voteVoice) and rename the parameters to activityId, voiceId, orderBy and selectId. I'm keeping the loader's names rather than changing the loader, because its names are the more descriptive ones and the bridge should mirror them.

Argument order and values stay exactly the same, so this is purely a rename. The callers need updating: SquareActivity's loadSquare call and SquareAdapter's vote call. I still need to check the loadVoiceList callers, since that method keeps its name. Their arguments should actually be an order key and a select id, not a page number. A test should check that each bridge method passes its arguments unchanged and in the same order to a mocked data source.